The notification code gates features on raw API level numbers such as 26 and 11, and the same check is written in different ways across files. It should state the Android releases by name, so the intent is clear and lint stops flagging it. Runtime behaviour must not change.

In VerPrayertime, the notification path compares Build.VERSION.SDK_INT against bare integers. One check uses 26 to decide whether to create the NotificationChannel. The other uses 11 to decide whether to attach the custom RemoteViews and set it as the big content view. The comments spell out what those numbers mean, but the code does not. MyBroadcast, AzanSvc, MyFirebaseMessagingService and VerPrayertimebig have the same pattern, some with a fully qualified android.os.Build prefix. I'll switch every one to Build.VERSION_CODES.O and Build.VERSION_CODES.HONEYCOMB, which are constants for exactly 26 and 11, so the comparisons and their boundaries stay identical.

In the files that drop the android.os.Build prefix, Build must be imported, probably already true, and I'll check. VerPrayertimebig also replaces setColor(-1) with Color.WHITE, the same value, which needs the Color import. No behaviour changes, so no new test is needed. A build plus a quick notification check on a device running API 26 or later is enough.